The comments around the playback state handling in the UPnP delegate still describe play_State with bare numbers. They mention "state 1", "state 2", "state 3" and "States: 0 stopped…", and they refer to message code 28677. Meanwhile the code compares against Global.STATE_PAUSED, STATE_PLAYING and STATE_PREPARE. To follow a comment, a reader has to map each number back to a constant, and the number can drift out of date. The comments should use the same state and message names the code uses, so that they stay readable and match the code.

In Resume, Pause and the SetAVTransportURI result handler, the code compares Global.play_State against named constants such as Global.STATE_PAUSED, Global.STATE_PLAYING and Global.STATE_PREPARE. The comments beside those checks say "State 3", "State 2" and "state 1", and one lists the whole numeric legend. The failure branch comment says state drops "back to 0" and that a 401 posts the hostname "under message 28677". None of the logic is wrong. The problem is that the comments and the code use two different vocabularies for the same thing, and a reader has to translate between them.

I am rewriting only the comment text and leaving every condition and call as it is. Each number becomes the matching constant: STATE_PAUSED, STATE_PLAYING, STATE_PREPARE, STATE_STOPPED. The 28677 code becomes MSG_PLAYER_UPDATEPASSWD. Before I write that name in, I need to confirm that it is the constant the failure branch actually posts. I am dropping the inline legend in the Pause comment, because the constant names explain themselves. Where it helps, I am keeping the explanation that STATE_PREPARE means the URI is still being set. I am also keeping the behavioural notes: Resume waits for a transport poll that has seen PAUSED_PLAYBACK, and STATE_PLAYING is set only once OnPlayResult arrives.

The same number-based wording appears in the cast manager and the controller listener, so I am updating those comments the same way for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. The existing build and any playback tests only need to keep passing.